Under Robolectric the default active Wi-Fi network lacks the internet capability, so the app treats the test device as offline. Screens such as Sections probably show a "No internet connection" toast that a real device would not. Tests should start with an online device by default, so they exercise normal behaviour without per-test connectivity setup.

Robolectric's default active network is Wi-Fi, but its NetworkCapabilities lack NET_CAPABILITY_INTERNET. Any app code that checks that capability therefore sees the device as offline. TodayWidgetTest works around this locally: it builds its own ShadowNetworkCapabilities with the internet capability and installs it on connectivity.activeNetwork. Other tests get no such setup, so the Sections screen probably raises a "No internet connection" toast during its test.

I'd rather fix this once in TestBTApplication, alongside the other "a real device has this" defaults like ANDROID_ID. It should add the capability to the existing active network's capabilities instead of replacing them. That way the Wi-Fi transport stays intact. Once the default is in place, the per-test workaround in TodayWidgetTest becomes redundant and can go.

In SectionsFragmentTest I'll assert that ShadowToast.getTextOfLatestToast() is null right after the fragment appears. That pins down that no offline toast fires when the device starts online.